The annotation record's accessors have names that don't match what they hold. The database row id is read through getState. The annotation text is read through getLabel/setLabel. The character range is read through getType and getCount. Only setId and getRecipeId say what they mean. Code reading these, such as the annotation editor and its delete check, is misleading and easy to get wrong. Accessors and field names should match the stored columns: id, text, range location, range length, recipe id.

In AnnotationActivity the editor prefills its field from getLabel and writes edits back with setLabel. On delete, it checks getState() >= 0 and passes getState to RecipeRepository.deleteAnnotation. That "state" is actually the Z_PK id: saveAnnotation treats a value of zero or less as a new row and writes the insert result back through setId, which assigns the same field. The label is the ZTEXT column, type is ZRANGELOCATION and count is ZRANGELENGTH. Nothing about the behaviour is wrong. The names simply hide what each value is, so the delete guard reads like a status check instead of "has this been stored yet".

I'm renaming the SyncRecord fields, constructor parameters and getters/setters to rangeLocation, rangeLength, recipeId, id and text. I'm keeping setId and getRecipeId. I'm not adding aliases, because keeping the old names would preserve the confusion. The Parcel read order and the doc comment on field order have to stay in step, so only names change, not order. The five-argument constructor still takes id first. The callers need updating too: this activity's prefill, save and delete, the repository save, the span building in Recipe, and the test assertions. No comparison or condition changes. The guard stays >= 0, while save still treats <= 0 as new, so behaviour is identical. The existing tests should keep pinning the parcelled range values, the id and text passed to the editor, and the saved text.